Sharing and cleaning up saved creations misbehaves in three ways. When an image cannot be inserted into the media store, the code still goes on with the literal text "null" as if it were a media URI. When a file cannot be deleted, the share queue advances anyway, and the refreshed list brings the same file back first. After inserting an image, the pending values are written to the whole media collection rather than to the one new item. Each failure should stop cleanly, and only the inserted item should be updated.

Three separate spots in the activity's share/delete flow go wrong on failure. In the media store branch, filePath is set with String.valueOf(insertImageIntoMediaStore(this, file)). A null return therefore becomes the string "null", which Uri.parse at 139 accepts as a relative URI, and the flow carries on with it. I want a null result to stay null: I keep the returned Uri in a local, store its toString only when it is non-null, and otherwise leave filePath null. As the comments describe it, Uri.parse at 139 then throws into the catch at 231 before any resolver delete is made, so no existing error path has to change. This is simpler than adding a new branch into the state machine.

In the case that deletes a file and then shares it, the boolean from file.delete() is ignored. If the file stays on disk, refreshViews would list it again at index 0 and the recursion would start on the same file. I break out of mainSwitch when delete returns false and the file still exists. The exists() check matters: if delete fails because something else already removed the file, the queue should still move on.

In the insert helper, the update after insert targets collectionUri with pendingValues. That changes every row that matches in the collection rather than the row just created. Probably this is meant to clear the pending state on the new entry. I point it at insertedUri and skip it when the insert gave back null, so a failed insert never turns into a collection-wide write.

Tests should check three things. A null media store result must reach the catch and make no resolver delete. A delete that fails on a file that still exists must stop without sharing. The update must touch only the inserted URI and must be skipped when that URI is null.